The asymmetric encrypter offers a general "encrypt with a private key" entry beside public-key encryption, which blurs encryption and signing. The only private-key use that should remain is the KDC signing data that others read back with its public key.

Today `AsymmetricEncrypter` has two entry points, `encryptUsingPublicKeyRSA` and `encryptUsingPrivateKeyRSA`. Their bodies are identical: each calls `rsa(Cipher.ENCRYPT_MODE, key, value, ...)` with the same error text and differs only in the key type. The class comment describes both directions symmetrically. That makes private-key "encryption" look like a general feature, when the real need is the KDC signing with its own key. Because the two bodies match, I can drop the private-key method without touching the shared `rsa` helper. I will also reword the comment so signing is tied to the KDC. The PKCS#1 padding and the limit of key size in bytes minus 11 stay as they are.

Every caller of `encryptUsingPrivateKeyRSA` needs a look and has to move to the KDC signing path, which probably lives in the other changed files. A test should confirm two things. Public-key encryption must still round-trip through the private key. Data the KDC signs must still read back with its public key.